DeviceAccountController is used as a catch-all type for unrelated objects: bottom-sheet offset animation, sheet progress, account name changes, assistant app launching, and media fetching. The type says nothing about what each caller holds. Each caller should declare the specific type it really works with, so the sheet code reads clearly and can be checked by the compiler.

SheetOffsetAnimation stores its state as a DeviceAccountController. When the suspend body first runs (label 0), it copies that field, records targetOffset, sets label to 1 and casts primaryDependency to AuthManager. Nothing about an account controller applies here. The object is really the sheet's anchored state. ProgressFractionSupplier reads accountStore from the same kind of object, as the anchor animation state. I'm giving both a dedicated SheetAnchorState holding accountStore, primaryDependency and clock. I keep those field names so the existing reads stay as they are.

I'm not widening DeviceAccountController or moving to a shared base type, because the other users want different things from it: a helper, a Context, and media loading. They each move to their own type in this same pass: AccountNameChangeHandler, AssistantAppLauncher, GnpMediaService and ImageDownloader. Behaviour shouldn't change. The AuthManager cast and the label handling stay the same. Probably nothing builds SheetAnchorState yet, so the remaining references to the old type still need a look. Compiling is the main check, along with a test that the animation still reaches animateOffset with the same arguments.